The feedback screen no longer fits the shared activity base class and utility packages that the other screens now use. Its overrides carry the old hook names, one import points at the old package for the page config, and it calls a device-info helper that has been folded into the common device utilities. Submitting feedback also has no failure path: a network error or unparseable reply takes the app down. The screen should build against the current base API and, when submission fails, stay open and show the usual "check your network" toast.

FeedBackActivity extends BaseActivity2, but it still overrides hooks under their old names: getToolbarConfig, initStateListener, hasToolbar, isTranslucent, getTopView, initData and initEvents. Its PageConfig import points at the common.page package, and it builds the request with DeviceInfoUtil.getDeviceInfo. The sibling screens (ChangePwdActivity, WebErrorReportActivity, SearchActivity) are being moved to the same vocabulary: getPageConfig, onEvent, isToolbarEnabled, a public isImmersive, getContentView, readArguments and initListeners, with PageConfig under core.page and device helpers on DeviceUtils. This screen has to follow or it won't compile.

I'll map each hook to its new name one for one and keep the bodies as they are: null returns, false flags, empty methods. This is a rename, not a behaviour change. isImmersive has to become public because the others override it as public, so the base probably declares it that way now, and an override can't narrow visibility. DeviceUtils is already imported, so the DeviceInfoUtil import changes to DeviceUtils and getDeviceInfo is called there. The other screens call getDeviceInfo and getDeviceId on DeviceUtils, so I'm assuming it has the same signature, taking a Context. I'll double-check that when it compiles.

The real behaviour fix is in submission. The chain is bound with bindUntilEvent(ActivityEvent.DESTROY), switches threads, and subscribes with only a success Consumer. In RxJava 2, a subscribe without an error consumer sends any onError to the global error handler, which by default crashes. A timeout, an HTTP failure, or an exception thrown while mapping the reply would all kill the app. I'll add a Throwable Consumer that shows "当前网络不给力，请检查网络后重试！" with ToastUtils.show(mContext, …). That keeps the screen open so the user can retry, and it matches the message tone used elsewhere. Anything more specific, such as checking error types or retrying automatically, is more than a feedback form needs.

Edge cases: the error consumer doesn't call finish(), so the text the user typed is kept. Because the stream is disposed at DESTROY, a late failure won't toast on a dead screen, just as a late success won't call finish(). A test should stub the request to emit an error and check that the toast appears and the activity is not finishing. A second test should check that a successful reply still shows " 提交成功！" and finishes.